FollowerAdapter only accepts a MutableList of FollowerResponseData, both in its constructor and in setList. Callers holding a read-only List, such as API results or mapped data, must copy it first. The adapter should accept any List, matching the other list adapters in the app.

FollowerAdapter keeps followerUserList as a MutableList<FollowerResponseData>, and setList takes a MutableList as well. Its doc comment says it keeps the caller's list by reference and then calls notifyDataSetChanged. The mutable type is stricter than the adapter probably needs. It likely only reads the list to size and bind rows, though I should check the unseen body for any add or remove calls before I loosen it. The newer adapters, such as FollowingUserAdapter, FollowerUserAdapter, UserSendQuestionAdapter, ThanksListAdapter and CommentListAdapter, all take a plain List. Changing only the declared types to List keeps the by-reference behaviour and the notify call as they are.

MutableList is a subtype of List, so existing callers that pass MutableList still compile. Any caller that reads followerUserList and expects it to be mutable would break, so the usages need a look. A test should confirm that setList accepts an immutable list and that the row count then matches its size.